Replaying the last sound by calling play with an empty path does not work reliably once that sound has finished. Also, when a new path cannot be loaded, play carries on anyway. Replay should work after playback ends, and a failed load should simply not play.

Right now prepare keeps one static MediaPlayer. It resets the player and calls setDataSource only for a non-empty path. An IOException there is printed and nothing else happens, so play cannot tell that loading failed. play then stops the player only if isPlaying() is true. The rest of play probably prepares and starts the player, and with no source set that would fail or play the wrong thing. So I want prepare to return false on that exception, and play to return early when it does.

The replay case is subtler. With an empty path the previous source is kept. Once it has played to its end, isPlaying() is false, so it is never stopped. A completed player probably cannot be prepared again until it has been stopped. So for an empty path I stop the player whether it is playing or not. Stopping is fine both after completion and mid-play.

For a non-empty path the existing reset already handles this, so the isPlaying() check stays for that case. Any other callers of prepare still compile, but they should be checked to see whether they need the new result.

A test should cover two things. Replaying with an empty path after the sound has ended plays it again. An unreadable path makes play return without starting anything.